When the error popup's confirm button is pressed, the app is supposed to wipe its local database and then close. Today the process can exit before the wipe finishes, so stale data may survive into the next launch. The database must be fully cleared before the app closes.

In BaseActivity's error popup handler, onClick launches MyDatabase.clearAllTable on a CoroutineScope(Dispatchers.IO) coroutine. It then immediately calls finishAffinity, overridePendingTransition(0, 0) and exitProcess(0) on the main thread. Because launch returns at once, exitProcess can kill the process while the IO coroutine is still running, or before it starts at all. The table clear is therefore a race, and leftover rows may remain. The existing comment even says the clear is merely "started", which describes the bug.

I'll keep the clear on IO and move the shutdown calls inside the same coroutine, after clearAllTable returns. They run under withContext(Dispatchers.Main), because finishAffinity and the transition override belong on the main thread. Another option is runBlocking on the main thread, but that would block the UI while the wipe runs, so I'll avoid it. The comment needs updating to describe the new order. A test should check that every table is empty before exitProcess is reached.